The reviews and coupons tests each carry their own identical copies of small helpers: one that reads a view's text by id, and one that types a value into an edit dialog and confirms it. New tab tests, such as customers, need the same behaviour. Keep one shared version instead of copying it again.

ReviewsTest and CouponsTest both extend TabsShopTest, and each one defines private static `text(View, int)` and `edit(AlertDialog, String)`. The second sets `R.id.name1`, clicks the positive button and idles the main looper. The upcoming customers test edits several fields and reads values back the same way. Copying the helpers a third time would spread one more identical copy. So I move them up into TabsShopTest as protected static methods. That base class already holds the shared list and dialog helpers, so it is the natural place for them. I would rather do that than make a separate utility class that every test has to import.

In ReviewsTest, the private copies go away, and so do the imports only they used: EditText and TextView. DialogInterface and `shadowOf` stay, because `choose` and other code probably still use them. The base class needs new imports for DialogInterface and EditText. CouponsTest loses its copies as well, and its unused assertion imports should get a look. Nothing changes in behaviour, so the tests should pass exactly as they do now.